The device-management screen is out of step with the rest of the app. The account menu, the settings holder that gives the device and user ids, and the current-download record have all been reworked. The screen still uses the old calls and fields, so it no longer builds. Removing this device also passes the wrong object when clearing the local device registry. The screen should list and remove devices, join and leave the DRM domain, and show the shared account menu as before. It should also sign the user out properly when the current device is removed.

Today MyDevicesManaging reaches the device id and user id through Main.getInstance(context). That happens in several places: choosing whether to rejoin the domain, building the domain_userid extra for request 28 in join and leave, deciding which remove-device message to show, and colouring the row for this device. The rest of the app now gets those values from the HubSettings object returned by Main.getContentApi. ParentalControl already does this. So every getInstance call here has to move to getContentApi, with getDeviceId and getUserId called the same way on the result.

The account menu changed as well. MyPage now builds one category list, once, and shares it so each child screen's left menu marks the same entry. It exposes that list as getCategoryList. Its flag for closing after a child returns is now setPendingFinish. In layout class 1 I pass getCategoryList(this) to the LeftMenuAdapter and keep the third argument of 8 and the setDeviceLimit(fromSignIn) call. The keepMyPageOnFinish branch calls setPendingFinish(true) under the same condition as before.

The download check before removing a device reads downloadHelper.getCurrentInfo().itemIds. That field is probably gone from the current-info record. MyPurchaseList faces the same problem and now reads productName into its productId. For consistency I read productName here too. The local variable is still named restrictedItemIds and still goes into DownloadInfo next to getCurrentTitle. I need to confirm that DownloadInfo copes with a product name in that slot, because the name no longer matches what it holds. The L3 leave-domain step now calls DrmManager.queryAttributeString with the same three arguments: the first deleted device's deviceLeaveDomainUrl, the serviceId and the accountId. Its int result is still logged as leaveDomainResult. The method name is unclear for a leave operation, so I should check that its return codes mean what the code after it expects.

There is a real bug in the success path of remove-device. When the removed device is this device, deviceRegistry.deleteAll(this) runs inside an anonymous handler. There, this is the handler, not a Context. It has to be MyDevicesManaging.this, like the MediaHubUtils.setContentsChanged call just below it. In the same block the old Main.setSignInState(0) has no counterpart on HubSettings. I call clearNoSignInTime on the content api instead. I still need to check that this actually forces a fresh sign-in on the next launch, since that is the point of the reset.

I considered keeping getInstance in Main as a thin alias so this file could stay unchanged. I rejected that. It would leave two ways to read the same settings, and the other screens are already moving to getContentApi. The MyPage renames follow the new class, so an alias there would be dead weight.

A test should pin down two things about removing the device whose deviceUid equals getDeviceId(). The registry is cleared with the activity as context, contents are marked changed, the sign-in reset is applied, and layout class 0 opens the main tab. Removing some other device should not clear anything. Join and leave requests should carry getUserId() in domain_userid, with method 02 and 01. In layout class 1 the left menu should show MyPage's shared list. Closing with keepMyPageOnFinish set should leave MyPage flagged to finish.